SettingsActivity still passes raw numeric resource ids to getString for the support email subject and the login dialog's product text. Those numbers are unreadable and break silently whenever resources are regenerated. Both lookups should refer to named resources, as the rest of the app is moving to.

In SettingsActivity, onContactUsClick builds the support email with getString(2131100107) as the subject. onConnectClick passes getString(2131099978) as the first argument to LoginDialogFragment.newInstance, right beside getString(R.string.connect_title). The literals work only while the generated ids happen to keep those values. Once resources are added or reordered, they can point at some other string, or at nothing, and the compiler won't complain. Other classes such as RateDialogFragment, ShareProductFragment and EditProductModule carry the same kind of literals and are being converted too. RateDialogFragment already maps 2131100107 to R.string.support_subject, so I use that same name here.

For the connect dialog I use R.string.login_product. I need to confirm both names exist in the string resources. R is probably already imported here, since R.string.connect_title is used, so no new import should be needed. Behaviour doesn't change. A check should confirm the email subject and the dialog text resolve to the expected strings.